The timeline screen's tests cover only a few behaviours. Two user-facing flows have no coverage at all. The first is sharing a scene from the menu, where picking the first share target should open a dialog whose title ends with the scene's share link. The second is greeting someone else's scene: the greet button must stay hidden on my own scene, and for a stranger it must appear and open the chat with the greeted role. The greet must also count on the backend. Without these checks, regressions in sharing and greeting go unnoticed. I want tests for both flows.

Right now the timeline test's setUp registers me, creates a scene member "小美" and binds it to a friend. It then fetches my roles and builds the FeedsTimeLineActivity from an intent carrying the scene id, the current account's person as presenter, and the role as presentee. sceneId and role are locals inside setUp, and the activity is built there too. No test can reopen the screen as a different viewer, and none can check anything against the scene id afterwards.

For the share test, the menu's right button opens a popup list. Tapping item 0 should raise an alert dialog whose title ends with "/scenes/<id>/share/". I need the scene id for that, so sceneId becomes a field. Checking only the suffix avoids depending on the server base address.

The greet test is the harder one. The greet button should be gone when I view my own scene and visible when a stranger does. To test both from one setup, I pull the intent-and-build code out of setUp into an openTimeline helper. I keep the presenter and role as fields so the helper reuses them. I capture presenter from Account.currentAccount().getPerson() once in setUp, before anyone else logs in. That way, reopening after logging in as the stranger still presents the original owner's person and role, and only the viewing account changes. If I reread the current account inside the helper, the presenter would switch to the stranger, and the test would no longer describe a stranger looking at my scene.

To become the stranger, I register a third phone number, log in through Account.login with a callback, and wait until it reports either a person or an error. Then I set the account state to Authenticated. I assume the greet logic checks that state, and it probably wasn't set by login alone, but I still need to confirm that. After reopening, the button should be VISIBLE. Clicking it should start ChatActivity_, and the intent's "greet" extra should be a Greet whose role nickname is "小美". That checks the activity passes the presentee role through and not some other role.

The backend side needs care, because the greet is probably sent asynchronously. So I poll with waitFor until the first member under scenes/members/, fetched with my original token, reports seduceNum equal to 1. This asserts that the server actually recorded one greet, not just that the UI navigated. The own-scene check at the start uses the timeline from setUp, so it runs before the login switch.

Edge cases: the stranger's login may fail. waitFor stops on an error object too, so the later visibility assert would fail with a clear message instead of hanging. The existing tests are unaffected, because setUp still ends with the timeline open for the owner. The imports needed are View, Greet and ChatActivity_. The companion changes in the posting screen tests are independent and need nothing from here.